The Rdio receiver's parseState, like the other music receivers, uses meaningless local names such as str, z, string, string2 and j. That makes it hard to see which bundle key feeds which value. Rename them to descriptive names without changing behaviour.

Right now parseState in RdioMusicReceiver reads "isPlaying" (defaulting to false), "artist", "track" and "albumId" from the bundle. It replaces trackInfo only when artist or track is non-null, then returns a PlaybackState with this.appName. The logic is fine, but the names z, string, string2 and j hide what each value is. The first parameter, str, is never used, and its role as the broadcast action is not obvious. I'm renaming them to action, isPlaying, artist, track and albumId, the same scheme I'm applying to the Huawei, HTC, JrtStudio, AndroidMusic and PowerAmp receivers so they all read alike.

This is a pure rename. I'm keeping the bundle keys, the default value, the null-check condition and the return value exactly as they are. I'm not folding the shared artist/track logic into the base class, because that would change structure rather than readability. A test should pin down that trackInfo survives a broadcast with neither artist nor track, and that isPlaying defaults to false.